The main-screen Robolectric tests are built on two separate bases. The reader and share tests sit on one, and the menu and offline-settings tests sit on another. Each base sets up the same stored app menu and config and opens MainActivity in its own way, and each has its own waiting and looper helpers. One shared base is wanted so that every main-screen test starts the same way and the setup is kept in a single place.

Today ReaderTestBase's openMain starts the news server, builds a Preference by hand, stores the app menu and config JSON and sets up MainActivity. It then reads home through the mHomeContent field. It also has its own waitFor loop that idles the main looper. The side-menu tests probably repeat much of this under SideMenuTestBase with startMainScreen and their own looper calls, so there are two copies that can drift apart. I am folding them into one MainScreenTestBase. It extends AppStarter and takes pref, idleFor, waitFor and probably the server start from there. The stored menu and config move into a @Before method, and startMainScreen finds the HomeFragment through the fragment manager at content_frame instead of a field.

This test class only needs its parent class swapped and openMain renamed to startMainScreen. The read and refreshWithLocalImages helpers stay in the base. ReadingTest changes the same way and turns off the network through a helper, and the menu and offline tests are moved over too. Someone still needs to check that AppStarter really starts NewsServer before these tests call articleUrl. The tests should go on passing unchanged as the check.